The file utility class exposes several names for the same behaviour: init and setupWindow, setScrollEndCallback and setRefreshClick beside setOnScrollEndListener, copyFile beside copy, and release beside hideKeyboard. Callers pick them at random, and setRefreshClick even suggests a click handler it is not. I want one name per operation so call sites read honestly and the class stops drifting.

Every alias in StatusFileUtils forwards to another method and adds nothing. init is empty and setupWindow only calls it. release only calls hideKeyboard. setScrollEndCallback and setRefreshClick both just call setOnScrollEndListener, which registers a BottomScrollListener on the scroll view's tree observer. copyFile only calls copy. I keep the names that describe what happens: setupWindow, hideKeyboard, setOnScrollEndListener and copy. I drop the rest instead of marking them deprecated, because they are internal helpers with no outside consumers to protect. setupWindow stays an empty hook. I move the doc comment from init onto it, saying the window is left as the theme sets it.

Because the aliases were pure forwards, behaviour at every call site stays the same. I still have to repoint each caller. ReadyVideoFragment and VideoStatusListActivity move to setOnScrollEndListener. SearchActivity and DisplayWhatsAppStatusActivity move to setupWindow, and their release and copyFile calls become hideKeyboard and copy. Other files probably call these names too, so I will search the whole project and let the compiler flag anything I miss. Reflection or XML references to the old names would slip past the compiler, so they need a separate look. There is no new logic to test. A build that compiles, plus a check that scroll-end paging, keyboard hiding and status saving still work, is enough.